When a user has no autoships, or cancels their last one, the autoship list does not settle. Each empty result from the local store starts another server load, which keeps hitting the server and never gives the screen its empty list. An empty list should reach the callback like any other result once the first load is done.

Right now the observer on localDataStore.observeAutoships() calls loadAutoshipList whenever the emitted list is empty or fetch[0] is still true. The first-emission fetch is intended. The empty-list branch is the bug. loadAutoshipList replaces the local rows, which makes the observer emit again. If the server also returns nothing, that emission is empty, so another load starts, and the cycle repeats. The callback never gets the empty list, so the UI probably keeps loading or shows stale data.

I plan to trigger the load only on fetch[0]. After the first emission, every list goes straight to the callback, empty or not. That means a deletion that empties the table is reported as an empty list and no longer causes a refetch. I considered capping the number of retries, but an empty list is a valid state and not a cache miss, so it shouldn't need special handling at all. The comment needs rewording to match.

A test should check three things. The first emission calls loadAutoshipList exactly once. A later empty emission reaches the callback without a second load. A non-empty emission after the first also reaches the callback directly.